The store-selection screens (investigation, contract and rescission) each hard-code a page size of 20 in two places: the page request and the "has more" check. These must always agree, or load-more breaks. We want one shared page size used consistently.

Right now the investigation presenter sends pageSize as 20 and, before increaseOffset, computes hasMore as getOffset() * 20 < getTotalCount(). So when offset times 20 equals the total, paging stops. The same pair of literals appears in the rescission and contract presenters. The contract one even carries a comment saying the two 20s must match. If someone changes only one of them, pages get skipped or load-more never ends. I'll replace both literals in all three presenters with LIMIT. All three extend the store-select base presenter, so one shared value there is better than a constant in each subclass.

I still need to confirm that LIMIT is reachable from each subclass and equals 20. Otherwise the change quietly alters paging. The comments that quote 20 (the 2 × 20 examples and the "must match" note) go stale and should be reworded. A test should check that pageSize equals LIMIT. It should also check that hasMore is false when total equals offset × LIMIT and true when total is one higher.